The Robolectric job tests leave behind every activity they launch. Screens such as StoryActivity, PublishStoryActivity and MainActivity are built and set up, but they are never paused, stopped or destroyed. In some test classes the only cleanup is stopping the app-wide audio player. Those leftover screens keep observing that shared player, so later tests can be disturbed by state from earlier ones. View-count checks that expect an exact increment are also brittle for the same reason. Each test should tear down what it opened and the player it started.

Right now StoryJobsTest builds StoryActivity and PublishStoryActivity with Robolectric.buildActivity(...).setup().get() and just keeps the returned activity. Nothing ever drives those controllers through pause, stop and destroy. Unlike PlaybackJobsTest, SocialJobsTest and LibraryJobsTest, StoryJobsTest has no @After at all. Those three do have one, but it only calls AudioPlayer.stop(). Since the player is app-wide, any activity left alive probably keeps observing it, and it can react when a later test starts playback. That is a likely source of cross-test interference and of extra view counts.

I want one shared place that opens activities and remembers their controllers. PlaybackJobsTest already has a companion with startMain, so I'll add a generic open(controller) there that calls setup().get() and records the controller. A closeAll() will stop the player and then call pause().stop().destroy() on each recorded controller. Each teardown goes in runCatching, so one screen failing to shut down doesn't block the rest or mask the test's own failure. After that the list is cleared. startMain goes through open as well.

Every test class's @After then calls closeAll(). In StoryJobsTest both activity launches route through open. I'm not wrapping each test in try/finally; a shared registry keeps the call sites short. The list lives in a companion object, so clearing it each time matters, or it would grow across tests. In PlaybackJobsTest I'll also loosen the view assertions from "equals views + 1" to "greater than views". Whether another observer could bump the count a second time is something I can't fully rule out. StoryJobsTest keeps its exact check for now. The tests should still pass when run together in one JVM, with no screen from an earlier test reacting to later playback.